The kid picker screen carries a redundant cast to Serializable, along with the matching import, when it passes the chosen kid back in the result bundle. It adds noise and hides the real type. The picker should return the selected kid exactly as it does today, with the clutter gone.

In ChooseKidActivity's item click handler I build an Intent and Bundle and call putSerializable("kid", ...) with classes.getKids().get(position). That value is cast to Serializable, and the java.io.Serializable import exists only to support the cast. Dropping the cast compiles only if the elements returned by getKids() are already typed as something that implements Serializable. That is probably true, because the domain model seems to have been tightened so the compiler knows the type. I still need to confirm the declared return type of Classes.getKids() before removing anything. If the list were raw or typed as Object, the cast would still be needed.

The same cleanup fits ClassesAddActivity, where a (Map) cast on getClassjson().get(...) and its java.util.Map import become unnecessary. Runtime behaviour should not change: the same object goes into the bundle under "kid", then setResult(RESULT_OK, intent) and finish() run as before. A test should confirm that the result intent carries a "kid" extra equal to the tapped item.